The reverification eligibility flow breaks when eligibility and service answers come back from the MobileFirst server. Their callbacks run on a worker thread, but the view model handles them as if on the main thread. Both answers should reach the view model safely so an eligible customer proceeds and a refused one sees the error.

Right now the companion helpers handleEligibilityOf and handleServiceResponseOf call handleEligibility and handleServiceResponse directly, on whatever thread invokes them. The eligibility callback runs on the MobileFirst worker thread. So any LiveData writes with .value inside those handlers, or later in the chain, happen off the main thread, and LiveData rejects that. The callback itself also sets loadingLiveData and errorResponse with .value.

I could switch every setter in the handlers to postValue, but they probably do more than set one value, and a post reorders writes. Moving the whole handler onto the main thread with viewModelScope.launch keeps its logic as it is, so I'll do that. Both helpers then return Unit instead of the handler's result, so callers that used the return value still need a look. In the callbacks I'll use postValue for the direct writes. hideProgress in onError still needs a look too. A Robolectric test should drive a customer lookup, idle the main looper, and check that progress becomes visible for an active customer and that a suspended one sets errorResponse.